The asset download service has three problems. Its notification stays frozen while a file downloads, even though progress is tracked. The input and output streams are not reliably closed when a download fails partway. And when the step before unzipping does not succeed, the service still goes on to the completion step as if it had worked. I want live progress in the notification, streams that are always released, and a failure reported instead of a false success.

In downloadFile, the buffered InputStream and the FileOutputStream are locals declared inside the try block, so the catch cannot reach them. If a read or write throws, the catch only calls sendIntent(null) and prints the trace, and nothing there closes the file handle or the response stream. I'll declare both as null before the try and close them in a finally using Util.closeQuietly, output first and then input. This covers success and failure alike without nesting another try/catch. I still need to check that this helper accepts null, because the exception can come before either stream is assigned. In the periodic progress block, current size and progress are set on the download object but never pushed out, so I'll call sendNotification(download) right after setProgress.

Further down, the block that unzips has no else branch. When its condition is false, execution falls through to the code that sets the "unzip completion" notification. I'll add an else that calls sendIntent(null) and returns, so the failure is reported the same way download errors already are. A test should force an exception mid-download and check that both streams end up closed. It should also check that progress notifications appear during a download, and that when the unzip condition fails, sendIntent(null) is called and the completion step is skipped.